Tapping a native video ad today hands its landing URL to the system with a plain view intent, so the user leaves the app for a browser. It should open the SDK's own "true view" page (QyTrueViewActivity), the same page a clicked banner ad opens, so clicks behave the same across ad types.

Right now the native ad click test ends by checking that the next started activity is an ACTION_VIEW intent whose data string is the landing page, server.fileUrl("l.html"). The "true view" page is being reworked to take the clicked ad through pendingAd. It shows the video at the top in 16:9 and the InteractivePanelView with the landing page under it, and Back asks the panel first. Native clicks should land there too, as banner clicks will. In this test I swap the two intent assertions for one check that the started component's class name is QyTrueViewActivity, and I add the import.

I drop the URL check rather than look for an extra. The ad is probably handed over in memory and not as a url string on the intent, so there is likely nothing to assert there. The landing page content itself belongs to the landing page tests. The click_area value and the load, show and click event sequence stay as they are, since which page opens should not change what is reported.